The CMS info service and the store repository have stopped being generic types. The app's dependency component still declares their providers with the old type arguments, CmsInfoService<CmsInfoParams> and a four-argument StoreRepository, so the component no longer lines up with the types it wires up and probably won't build. The provider declarations need to match the non-generic types so injection keeps working.

In AppComponent, cmsInfoServiceProvider is declared as a Provider of CmsInfoService parameterised by CmsInfoParams. storeRepositoryProvider is a Provider of stores.StoreRepository carrying four type arguments: StoreModel, StoreDetailModel, StoreAreaModel and StoreSearchConditionModel. Both interfaces are losing their type parameters elsewhere, so these field types go stale. I'll change each field to the raw type name and leave the field names alone, since other code in this class probably reads them by name. I could leave them as raw Provider, the way basketUseCaseProvider is declared. I'm not doing that, because it drops the type check on everything that consumes them.

The other generic providers in the component are a separate matter. memberStatusRepositoryProvider, garmentSupportStoreProvider and reviewV1MapperProvider keep their type arguments unless those types changed too, and I still need to check that. Whatever binds and consumes these two providers also needs a look: the factories or modules that build the service and the repository, and any constructor or view model that asks for the parameterised forms. If any of them still names the old type arguments, it won't line up with these providers. A compile of the whole graph is the main check. Beyond that, a test should resolve both providers and confirm they return the concrete implementations, with store lookups and CMS info requests still going through.